Our fragments and activities pass bare magic numbers to startActivityForResult and check the same numbers again in onActivityResult. Examples are 1013 for the card.io scan, 556 for gift-card QR scanning and 1014 for taking a photo. Each value is written twice per screen and can drift out of sync, and the gift-card code is repeated across several screens. We want every request code defined in one shared place, so that launch and result-check cannot disagree.

Today CommonGCPaymentFragment launches CardIOActivity with the literal 1013 and matches requestCode == 1013 in onActivityResult. Only a comment ties the two together. The same pattern appears elsewhere. Several gift-card screens each hard-code 556 for QRCodeScannerActivity, PaymentOptionsFragment uses 1014 for the camera, AppSettingsFragment uses 1 for the ringtone picker, and CardSwipePaymentActivity uses 1037. The risk is that someone edits one side of the pair, or reuses a number that already means something else. The screens using 556 also have to agree with each other.

I'm moving these codes into the existing AndroidAppConstants class in common.util. I'm not adding per-class private constants, because the gift-card code is shared across screens and one central place also makes clashes visible. In this fragment I add the import and replace both uses of 1013 with the shared scan-card constant. I'm not changing the numeric values, so the behaviour stays the same and the card.io result handling is untouched. The constant has to hold 1013 exactly, and the stale "1013" comment can be updated later. A good check is that the scan-card constant, once defined, is used at both the launch and the result check, and that scanning a card still fills the fields. I also want to confirm that no two constants collide.